When a user confirms the exit dialog, the app can crash instead of closing. This happens if no user is logged in or the stored uid is not a plain integer. Exiting should always work. The exit event should be recorded when a valid uid exists and quietly skipped otherwise, and notifications should still be cleared before the app closes.

Today the confirm callback in exitBox builds an Event by calling Integer.parseInt on MyApplication.userData.login.uid. That call sits unguarded, and the doc comment even admits the handler expects a logged-in user with a numeric uid. A null userData or login probably throws a NullPointerException. A null or non-numeric uid throws a NumberFormatException. Either one escapes the callback before clearNotify and exit run, so the user who asked to quit sees a crash instead. The stats record is a side concern, and it should never block leaving the app.

I'll wrap only the Event construction and the OrgGreenDaoUtil.insertEvent call in a try that catches Exception and prints the stack trace. The date formatting and the notification and exit calls stay outside it. I'm catching broadly rather than adding null and number checks because this covers the missing-user, bad-uid and insert-failure cases in one place. I'll update the doc comment to say the record is skipped on failure. A test should confirm that with userData null, or with a non-numeric uid, confirming still clears notifications and calls exit. With a valid uid, the event should still be inserted.